Several screen tests each carry their own copy of the same step: lay the window out on a tall 1080-wide screen so that lists build all their rows, then read the visible texts. The copies could drift apart. One shared way of doing this is wanted, so that every test reads laid-out screens identically and any fix only has to be made once.

In PickClubsTest, shown(activity) takes the decor view, measures it at 1080 by 20000 with exact specs, lays it out at those bounds, and then calls texts(root) from the Dashboard3Test companion. HomeClubScheduleTest, ClassPurchaseTest, FindAClass2Test, MyScheduleTest, ClassBookingTest and ClassesWidgetTest repeat the same measure-and-layout steps. Some of them read texts from a child view instead of the root. Some use their own views-based filter instead of the companion's texts; that filter keeps TextViews that are shown. I plan to add one helper, laidOutTexts(root, of = root), next to texts and findAll in the Dashboard3Test companion. It lays out the root and reads texts from the given view. The optional second view covers the HomeClubSchedule and widget cases.

Here shown becomes a one-line call. The existing texts import stays because other code in the file may still use it. For the tests that had their own filter, I still need to check that the companion's texts returns the same results, so their assertions don't shift. The existing tests themselves show whether the behaviour is unchanged.